VideoPlayerController no longer compiles against the current click and video-player APIs. The progress-provider interface it implements and the play-info setters it calls have changed. Update the class so it builds again and still starts playback at the beginning with auto-play enabled.

VideoPlayerController implements VideoProgressProvider, which it currently imports as a top-level type in the core.click package. The interface now lives as a nested type inside NativeVideoClickHandler, so the import has to point there. The class declaration and its methods can stay as they are. In the start path, the controller fills a play-info object with the container size and the model's video extra, then calls setStartPosition(0L) and setAutoStart(true) before handing it to videoPlayer.start. Those setters are now named setStartTime and setAutoPlay, so the calls must change to match.

I could add compatibility shims with the old names on the play-info class. That would spread duplicate API, so I am renaming the call sites instead. The behaviour should stay the same: start at zero, play automatically, and return whatever videoPlayer.start returns. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the play-info passed to start has a start time of 0 and auto-play set to true.